The main navigation assem no longer lines up with the assem and view-model subscription APIs that the rest of the app uses. It still goes through older helpers to find its host fragment and its root view, to build the lazy MainData lookup, to subscribe to tab changes and to select a tab. This code needs to move onto the current APIs so that it builds and keeps working against them. Tab switching, deep-link tab parsing, the enter-from arguments and the bottom-bar action views must all behave exactly as they do today.

Right now MainNavFragment reaches its host fragment through LogicAssemExtKt.hostFragment in three places: the lazy MainFragmentArgs reader, parseDeepLinkTab, and the bottom-navigation item handler that builds the child fragment transaction. It builds the MainData lazy with getState() as the first argument of RequestParam. It attaches menu action views by looking them up under getContentView(). It subscribes to the view model's tab through ViewModelSubscriber.ViewModelSubscribeKt.selectOneWithDefaults, passing SubscribeConfig.defaults() and a trailing mask-and-null pair. And it selects tabs through MainFragment.ViewModel.selectTab$default.

These are the older entry points, and the trailing masks look like a calling style for default arguments. The assem base class and the subscription layer probably provide direct equivalents now. I'll switch to getFragment for the host fragment, isVmLazySync() for the RequestParam argument, getContainerView() for the action-view lookup, the assem's own selectOne together with ViewModelConfigs.defaultConfig(false), and a plain getMainViewModel().selectTab(itemId, false). That means adding the ViewModelConfigs import.

I'd rather call the member APIs directly than keep the static-helper style. The masks hide which parameters actually take their defaults, and that makes the code harder to read and easy to get wrong. This is a large part of the risk. In the old selectTab$default call the mask is 2, which probably means the second argument comes from its default and the literal false being passed is ignored. Writing false explicitly is therefore only correct if the declared default of that parameter is false. I still need to look at the selectTab signature to confirm it. In the same way, defaultConfig(false) has to produce the same behaviour as SubscribeConfig.defaults() did. What the boolean controls is unclear to me from this file, so I need to read its definition before relying on it.

The other swaps carry similar questions. getContainerView() must be the same root as getContentView(), or at least an ancestor of it. Otherwise findViewById with the menu id returns null and setActionView silently clears the action view. isVmLazySync() replaces the state object as RequestParam's first argument. It only fits if RequestParam's first parameter expects that kind of value, so I'll check RequestParam's constructor.

getFragment has to keep returning null when there is no host. The existing null checks depend on this: without a host, the enter-from value falls back to unknown, parseDeepLinkTab gets no host string, and the transaction is skipped. The order in the item handler also stays the same. The state is updated first, then the fragment transaction is built, as the comment says. Nothing else in the file should need to change, although the subscriber lambda's casts to AssemFragment should still match what selectOne hands to it.

A test should pin down four things. The tab subscription runs on each change of the state's tab. Selecting a bottom-bar item updates the view model's tab before the child fragment transaction. Each menu item ends up with a non-null action view taken from the assem's root. A deep link using the app's own scheme resolves to the right tab, and with no host fragment the enter-from value still comes out as unknown.